On the filter start-dates screen, and on the other search and filter screens, onKeyDown reports every key as handled. Keys other than back and menu, and repeated back events, therefore never reach the default handling. Only back (on its first press) and menu should be consumed. Every other key should behave normally.

Right now onKeyDown in FilterStartDatesActivity breaks out of the switch for menu, for back, and for everything else, then returns true at the end. So every key is swallowed. The handled cases are menu, which should do nothing, and the first back event (repeat count 0), which rolls back this visit's edits and calls super.onKeyDown. Those two should return true right where they are handled. The fall-through at the end should return super.onKeyDown(keyCode, event) so that other keys and back repeats get the default behaviour. The back case falls into default when the repeat count is not 0, so those repeats now go to super too. That is probably fine, but it is worth confirming it doesn't close the screen twice.

The same pattern of a trailing return true exists in the sibling activities: search, destination select, start-date select, index, tour results (key 82), and the duration, price, promotion, departures and destinations filters. Each one, along with its comment, gets the same fix. A test should check three things. Menu still returns true and does nothing. The first back event still rolls back and returns true. An unrelated key, such as volume, returns whatever super returns rather than true.